The constraint-layout hosts, including the payment scaffold content, unpack the measure policy and the helpers-changed callback by reading the pair's raw fields. That makes the code hard to read and ties it to the pair's internal field names. The destructuring should go through the public pair accessors instead, with the same behaviour.

In PaymentScaffoldContent, r6.p_2.m returns a kotlin Pair from the remembered scope, flag and measurer. The code casts policyAndContent.b to MeasurePolicy and policyAndContent.c to Function0. Those field names are unclear and are not the pair's documented API. The public getFirst and getSecond read the same two components in the same order, so switching to them should leave the measure policy and onHelpersChanged callback unchanged. The casts stay as they are, because Pair is used raw here.

The same pattern shows up in DatePickerScreen, RowsScreenKt and ProductDetailContent, so I update each of them in the same sweep. That sweep also cleans up other raw helper references, such as the node-setter calls and the typed empty-slot variables. I'm leaving r6.p_2.m and the LayoutKt.a call as they are. A test should check that the layout still gets the policy as the first component and the callback as the second, and that calling the callback still triggers a remeasure.